The recipe-by-id helper in MenuApi is going away, but the big-image viewer (LookBigImage) still depends on it to fetch a recipe's details. The viewer must keep loading the same recipe data, from the same endpoint, into its pager without any change in behaviour.

Right now LookBigImage shows the loading dialog and calls MenuApi.getRecipeById(menuId, RecipeBean.class, this). That wrapper only builds a map holding menuId and calls HttpHelper.sendPostForObject with "getMenuDetails.asp", request code 0, the callback and the class. Since the wrapper is being deleted from MenuApi, the activity will stop compiling. Other code already calls HttpHelper directly, as the new user-page fragments do, so I'll make the same call here rather than keep or move a one-line wrapper. I'll add imports for HashMap and Map and drop the MenuApi import.

The request must stay exactly the same: the endpoint, the "menuId" key, RecipeBean as the result type and request code 0. HttpSucceed and HttpFail probably branch on that code or dismiss the loading dialog, and I don't want to break that. I'll leave the MyApplication.getMenuApi() call as it is. Any other callers of getRecipeById still need a look before the method goes. A test should confirm that the POST goes to getMenuDetails.asp with menuId set, that the result is parsed as RecipeBean, and that the callback receives code 0.